Tests that share one sandbox are leaking state into each other. The push singleton built during one test still holds that test's Application as its context when the next test runs. Each test's Application should behave like a fresh process, so that tests stay isolated and results do not depend on the order tests run in.

Before each test the runner calls startCloud inside the sandbox. Right now it only starts CloudServer, resets it and points the com.ixvirex.sdk.CLOUD_URL property at the local port. The static instance in com.ixvirex.sdk.push.PushManager survives from test to test, and it probably keeps the first Application it was given as its context. I plan to clear that field through reflection at the top of startCloud, by class name and field name. That avoids a compile-time dependency on the SDK class and needs no reset hook inside the SDK. The cost is that renaming the field breaks this at runtime, so startCloud now throws ReflectiveOperationException.

The same leak appears with background work. In SearchActivityTest, the search's counter write to dt_custom_key runs on its own thread and can still be in flight when the next test starts. Those tests should wait until the row exists. A test should check that each test gets a fresh push singleton and a settled database.